The Swing dialogs and key listeners use bare integer literals for window close behaviour, key codes and keyboard-action conditions, such as 0, 27, 1, 38 and 127. Readers have to remember or look up what each number means. The code should express these values by their standard names so its intent is obvious and nothing depends on memorised numbers. Behaviour must not change.

In FileSelectDialog the constructor calls setDefaultCloseOperation(0) and then relies on WindowCloseListener8 to handle closing. It also registers CloseButtonListener2 on contentPanel with KeyStroke.getKeyStroke(27, 0) and condition 1. In Swing, 0 is DO_NOTHING_ON_CLOSE, 27 is the Escape key code and 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the code works but reads badly. I'll swap in the named constants. DO_NOTHING_ON_CLOSE is inherited through the dialog's superclass, so it needs no import. KeyEvent and JComponent must be imported.

The same literals appear elsewhere: LogDetailDialog, LogcatSearchDialog and several key listeners compare against 27, 38, 40, 127, 70, 9, 113, 83, 79 and 10. These become VK_ESCAPE, VK_UP, VK_DOWN, VK_DELETE, VK_F, VK_TAB, VK_F2, VK_S, VK_O and VK_ENTER. Comments that only decoded a number get trimmed, and the other remarks stay. Because each constant has the value it replaces, behaviour is identical. A test can check that Escape still closes the dialog while a child component has focus, and that the window close button still goes through the listener.